Our block entities pass a bare literal 3 as the update flags to sendBlockUpdated and setBlock. Nobody reading it can tell what the 3 means without checking vanilla. This happens in many places across the mod, this cauldron included. I want every such call to say which update it means, by name, with no change in behaviour.

In the crystal cauldron block entity, two places resend the current block state to clients by calling sendBlockUpdated with the same state as old and new and flags set to 3. One is the sync helper that pushes the ore list. The other is the branch that plays the beacon-deactivate sound. The comment near the first explains the intent, but the 3 itself reads as an arbitrary number. Vanilla's Block class defines UPDATE_ALL for exactly this value, so I swap the literal for that constant and import net.minecraft.world.level.block.Block. The value stays 3, so behaviour cannot change. I use the single named constant rather than OR-ing the neighbour and client flags myself, because it is shorter and matches vanilla's own usage.

The same substitution applies across the other block entities and blocks that pass 3 to sendBlockUpdated or setBlock. Those files get the import where they lack it. One stale-looking comment there mentions "Flag 3" and probably still reads fine. No new test is needed beyond the existing sync behaviour still working in game.